The list adapters stop compiling against the current generated data-binding classes and the reworked group model. Property-style assignments such as the header's expanded flag, the slot row's selected state and the employee row's fields no longer resolve, and a group's label text is no longer found where the adapter looks for it. Rows should again show expansion, selection and group titles as before.

Right now HeaderViewHolder assigns `binding.isExpanded` and resolves the action text through `item.group.label.textRes`. In `bindSlot`, `isSelected` is assigned both on bind and inside the `itemRoot` click listener, and the selectable employee adapter assigns `selected`, `employee` and `conflictsCount` the same way. These all depend on Kotlin mapping property syntax onto the generated binding setters. The cause is probably the regenerated bindings: a boolean variable such as `selected` or `expanded` gets a getter name that Kotlin reads as a different property, or clashes with the View-like `isSelected`. I avoid that guess-work by calling `setExpanded`, `setSelected`, `setEmployee` and `setConflictsCount` directly. The calls mean the same thing and cannot quietly resolve to some other member. The title now comes from `item.group.type.getTitleRes()`, which goes with the group model change elsewhere. I still need to check that every group type returns a valid string resource.

The slot logic stays as it is. Selection is read from the adapter's map on every bind, so a recycled row does not keep another slot's state. The click handler toggles the map and then sets selection and the expand icon from the stored value. A test should bind a header and a slot and check the title string and the expanded and selected values. It should also check that recycling a row onto a different slot does not carry selection over, and that a click flips both the map and the view.